The special-approval flow test stops once the administrator has passed the technical review node. The multi-approver materials review is never exercised. Nothing checks that a second approver (the staff account 员工甲) can find the order in the pending-approvals list, open it, and sign their own part. Nothing checks that the process then moves on to the production delivery review node once every approver on materials has signed. Extend the test to cover this hand-off between approvers. A regression where a co-signed node never completes, or never appears in another user's pending list, would otherwise go unnoticed.

Today the test helpers `myName` and `passMyPart` can only act as the administrator. `myName` looks through a node row's `NameAdapter` list for the `tvApproveName` whose text equals "管理员". `passMyPart` waits until that name is enabled, taps it, and passes it through `ApproveDialogActivity`. That covers single-approver nodes. It cannot drive a node where a different signed-in user has to act. The test currently ends after checking that the technical review row no longer shows `iv_add` and that the stored `approveSpecial` status is 1.

To cover the materials node, I need the same helpers to work for another approver. The smallest change is to give both `myName` and `passMyPart` an extra `me` parameter that defaults to "管理员". Existing callers stay unchanged, and the staff step can pass "员工甲". I prefer this to writing a separate staff-only helper, which would repeat the wait-tap-dialog sequence.

The new scenario goes as follows. The admin first passes their part on "物料评审". Then I switch the session with `SignIn.asUser("staff")` and build `PendingApproveActivity` fresh, so it loads under the new user. Its list lives inside the `SwipeRefreshRecyclerView` at `refresh_lay`. I wait until the list's texts include both "特供机审批" and "SO2026001", because data loading is asynchronous. Then I tap the child row containing the order number. I take the started `SpecialApproveDetailActivity` through `picker` and call `passMyPart` on it as 员工甲.

A few edge cases matter. I should pick the row by its text, not by position, because the pending list may hold other entries. I must use the new detail activity's recycler view, not the admin's. I also need to wait for `myName` to become enabled, since the row may first render before permissions or data settle. I am assuming the stub server and the staff fixture put 员工甲 on the materials node. I still need to confirm that `asUser("staff")` maps to that display name.

The outcome to pin down is that, once all approvers have signed, the current node becomes "生产交期评审". The visible sign of that is its `v_dash_line` background being a `ColorDrawable` in `colorAccent`. I'll check that inside `StandIn.awaitMain` so the refresh after the dialog result has time to land. This checks the user-visible behaviour, advancing to the next node, rather than just a status number. It does not confirm that materials stays incomplete after only the admin's signature, because the check runs only after the staff pass.